The ad loader builds its interstitial and rewarded ads as two loosely named ad objects. These names do not say which format each one is. The load task therefore cannot tell the two apart when it picks a load listener. Each format should load through its own clearly typed ad, so interstitial and rewarded loads each get the matching callback.

Today both load paths in ScarAdapterLoader look up an AdInfo by request.placementId and wrap it with the context, request, eventHandler and callback. The interstitial path uses LoadCallbackAd and the rewarded path uses ResultCallbackAd, then each posts an AdLoadTask to UiThread. Those names describe a callback style, not an ad format. Anything that has to branch on format, most of all AdLoadTask when it chooses a listener, is left guessing. I want the interstitial branch to build an InterstitialScarAd and the rewarded branch a RewardedScarAd, each with the same constructor arguments as before. The unqualified AdInfo in this file should resolve to com.google.android.gms.ads.query.AdInfo through an explicit import. That way the registry cast and the new constructors agree on the type.

I keep the local variable names as they are, so the change stays small. AdLoadTask and any other code that references the old classes probably need updating, and that needs a look. A test should run an AdLoadTask with each ad type and check the listener it receives. The interstitial ad should get an InterstitialLoadCallback that holds the task, and the rewarded ad a RewardedLoadCallback. The task's listener should be the request.